In `BookCatalogueModel.loadCatalogs`, the two empty lists handed to `SpellWordsUtil.loadBookCatalogueListWithGivenData` are typed as lists of id strings. The utility probably expects catalogue rows and tag rows now, so the model no longer lines up with it. The word-book catalogue screen needs `loadCatalogs` to build and to call the utility with inputs of the right types.

Right now `loadCatalogs` builds a `SpellWordsUtil` for the book and passes it two empty `ArrayList<String>` lists, described as parent and last catalogue ids. The utility's given-data loader probably works from `WordsCatalogListBean` catalogue rows and `TagListBean` tag or word rows rather than raw ids. That would explain the mismatch. Other code is moving the same way: the recover models now collect `getCatalogId()` into `List<String>` instead of `List<Long>`. I still need to confirm the loader's exact parameter types before relying on that.

The smallest fix is to retype the two lists as `ArrayList<WordsCatalogListBean>` and `ArrayList<TagListBean>`, import those table beans, and fix the comment. I'm keeping the variable names so the change stays small, although `parentCatalogIds` and `lastCatalogIds` now describe the old contents rather than the new ones. Both lists stay empty, so the behaviour is the same: the utility still gets no catalogues or words to work from. A test should pin down that `loadCatalogs(bookId)` runs without error and returns whatever the utility builds from empty input, which is probably an empty list.